The command handlers name their argument array `comm`, which reads like "command" and is easy to confuse with the `cmd` parameter beside it. Every handler, including world teleport, should use the conventional Bukkit name `args`. That makes argument handling clearer to read. Behaviour stays the same.

The world teleport handler takes its arguments as `comm`. It checks that `comm.length` is exactly one. It looks up `Bukkit.getWorld(comm[0])`, and if that world exists it teleports the player to the world's spawn location. Next to `cmd`, the name `comm` suggests a second command object rather than the player's arguments. The other executors in the main plugin class use the same name, so the whole plugin should switch to `args`. A renamed local would hide the problem in only one place. Changing the name across every `onCommand` signature keeps the handlers consistent with each other and with Bukkit's usual examples.

The rename is purely local to each method. The interface method is matched by parameter types, not names, so command registration is unaffected. I have to catch every use inside the teleport body: the length check, the null check and the teleport call. A leftover `comm` would simply fail to compile. No new test is really needed. At most, a smoke test should confirm that `/worldtp` with one valid world name still teleports the player, and that the other argument counts behave as before.